Opening the 3D view mode picker from the View 3D tool should tell the picker which stereoscopic displays (HTC EVO 3D, LG Real3D, Sharp 3D) this device really supports. It should follow the activity's single per-device support flags, not separate leftover fields, so the picker offers only modes that can actually work.

Today View3dTool builds the Select3dViewMode intent and fills the HTC_EVO3D_COMPATIBLE, LG_REAL3D_COMPATIBLE and SHARP_3D_COMPATIBLE extras from ctx.activity.htcEvo3dCompatible, lgReal3dCompatible and sharp3dCompatible. The activity and GuiManager01 are moving to one set of flags: htcSense3dSupported, lgReal3dSupported and sharp3dSupported. The detection code sets those, and GuiManager01 clears one back to false when activating that display mode fails. If the tool kept reading the old fields, it would stop compiling once they are gone. Or it would pass values that never see detection or that fallback, so the picker could offer a mode that just failed. So I read the same fields here. The extra keys stay unchanged, because Select3dViewMode probably looks them up by those names.

I also need to check the detection path. The LG branch sets lgReal3dSupported to false when the system feature is missing, and that has to stay false. A test should start the View 3D tool and check that each extra equals the activity's current support flag, including after an activation failure has cleared it.